The enhance editor's test suite only checks that a Generate tap reaches the analytics sinks with the right parameters and timing. Nothing covers what the user actually gets: the photo going to the enhance backend, the enhanced image replacing the original on screen, a second Generate offering the reward-ad dialog once the free enhance is used, and Approve keeping the enhanced photo and moving on to the feature list. A regression anywhere in that path would go unnoticed. I want a test that pins this whole flow, and the offer dialog has to show its content correctly.

Today the one Generate test sets up Wi-Fi itself, with the ConnectivityManager shadow given NetworkCapabilities that carry TRANSPORT_WIFI. It then opens the editor, asserts the registered plugins are FirebaseEventSink and LogEventSink, and checks the logged analytics events and their timing fields. It says nothing about the enhance result, what the screen shows, or what Approve does. A second test needs the same network state, so I will move that setup into a private onWifi helper and call it from both tests rather than copy it.

The new test has to drive the real flow. The backend needs a service key, as if remote config had stored one. I will set it through AppContainer.serviceRegistry.storage, which is the same place the app reads it from, instead of reaching into the view model. I get the view model with AppContainer.viewModelCreator for EnhanceEditViewModel, probably the same instance the activity holds, and the screen binding with bindingOf<ContentBinding>. After clicking btnGenerate, the result arrives asynchronously, so I wait up to 30 seconds with waitFor until resultFlow's replayCache has a value. Then I decode the returned file and check that it is 16 pixels wide, which is probably the size the test backend sends back. That width also lets me tell the enhanced image apart on screen: I wait until cropView's BitmapDrawable has a 16-wide bitmap, then assert imgOriginal is INVISIBLE.

The second tap matters because the free enhance is now used up. Tapping btnGenerate again and idling the main looper should leave exactly one ContentDialogFragment. I will compare its valueThree text, read through DataBindingUtil.getBinding as a CardLayoutBinding2, against the title string of ContentDialogType.ShowAdsReward. That is where the fragment needs changing too. ContentDialogFragment is typed on CardLayoutBinding2 but returns LayoutIds.contentDialog from getLayoutId. Probably that layout does not produce the CardLayoutBinding2 the fragment expects, so the binding can't be read as that type. Pointing getLayoutId at LayoutIds.vsl_enhance_dialog_action_in_result should make the inflated layout match the binding. Other users of that fragment still need a look to confirm they expect the same layout.

Approve comes last. Clicking imgApprove should make ImagePrefs.currentImage equal the enhanced path. The next started activity should be AllFeatureActivity, and the editor should be finishing. That mirrors what the existing back-navigation test already asserts about isFinishing.

Cleanup is the edge case most likely to bite. The module's preferences outlive the test's Application, so a leftover key or generation count would leak into other tests. In particular, the first-tap-is-free assumption would break on reruns. The whole body therefore goes in try/finally, which clears the key with setApiKey("") and resets setEnhanceGenCount(0) even when an assertion fails midway.

So the test pins six things. The backend result is a real 16-wide image. The crop view shows it and hides the original. A second Generate offers the reward-ad dialog with its proper title. Approve stores the enhanced image as current. It opens the feature list. And it finishes the editor. I also need new imports, including BitmapFactory, BitmapDrawable, DataBindingUtil, ImagePrefs, AppContainer, the two binding classes, the dialog types, the view model, and the host helpers.